In the order list, a tap, long press or horizontal swipe that lands on empty space, below the last row or between rows, can crash the app. Touching a spot where there is no list entry should simply do nothing. Quantities should stay as they are and no detail view should open. Only gestures that actually start on a dish row should change anything. Staff tap quickly and often miss a row, so a stray touch must not take the app down.

In GestureListener, onSingleTapUp, onLongPress and both swipe branches in the fling handling work the same way. Each asks mListView.pointToPosition for the position under the event coordinates, using e1 for flings. It then passes that position straight to mListView.getAdapter().getItem. When the point is not over a row, pointToPosition returns ListView.INVALID_POSITION. Calling getItem with that value probably throws an index exception in the adapter, because most adapters index a list directly. That is the crash. Everything after the lookup is already guarded by item instanceof Dish, and instanceof is false for null.

So the smallest fix is to skip the lookup when the position is invalid and use null as the item. Each handler then falls through its Dish branch harmlessly. I prefer this to wrapping the calls in try/catch, which would hide real adapter bugs. I also prefer it to returning early, which would change what the handlers return and bypass any non-Dish branches I need to leave alone. The same one-line guard goes in all four places so the handlers stay symmetric. A test should send real touch events to the list: a tap on a row must still increment the quantity, and a tap, long press or fling below the last row must leave quantities unchanged and not throw. The new Robolectric archive test dispatches touches the way a finger would, which is the kind of harness this needs.